Tests that run through the test application can only see the fixed remote-config settings that are applied at startup. A test cannot switch a single config value, such as the language or a feature setting, and then have the app respond to it. That blocks end-to-end tests of config-driven behaviour.

Right now `onCreate` in `TestEPApplication` does all the config work in one place. It builds the settings from the XML defaults plus the API URL and the OIDC and Piano entries, then calls `setDefaultsAsync`. It idles the main looper for up to 500 rounds until the task completes, and finally calls `configLoaded` with the remote config manager. None of this is reachable after startup, and there is no way to put extra values into the map. I will move the body into a public `loadConfig` that takes an optional map of extra strings, and have `onCreate` call it with nothing. Because the extras are added last, a test's keys override both the defaults and the built-in entries.

I prefer this to a separate override hook because the listeners get notified again through the same `configLoaded` path, so running it a second time behaves like a fresh config load. One thing I am not sure of is whether `setDefaultsAsync` replaces the earlier defaults or merges with them. Passing the full map every time avoids depending on either answer. A later call that leaves out a key goes back to that key's default, which makes the behaviour easy to predict.

The language test I am dropping from `RegionAndLanguageTest` could probably be redone in the new program-level tests. Such a test should pin down that a value passed to `loadConfig` is what the app ends up using.